In CharacterPanel, two drawing helpers have names that mislead anyone reading the character screen code. The one named for an item grid just paints a bordered, filled rectangle in a given color, and the portrait panel uses it as the frame behind the hero portrait. The one named for an item frame draws the hero's stats block beside the portrait, using the h11 image. Please rename both so each name says what the helper draws. The screen should draw exactly as it does now, and any other callers must keep working.

In CharacterPanel there are two helpers whose names don't match their work. drawItemGrid takes a position, a size and a fillColor. It sets backgroundColor and strokes lines inset from the edges to make a bordered box. drawPortraitPanel calls it twice, once with colorBorder and once with 4025188, to build the nested frame behind the hero portrait. Nothing in it is grid-shaped or tied to items. drawItemFrame is private and takes a heroIndex. It loads "/ui/h11.png", fills the area with color 10787 and then draws that hero's panel at 61,134 with size 111 by 54, next to the portrait. It is really the hero's vitals or stats block, not a frame around an item. The names probably make people reach for the wrong helper when they work on the item screens.

I'll rename drawItemGrid to drawFilledBox and drawItemFrame to drawHeroVitals, and leave their parameters and bodies as they are. I thought about adding new helpers and keeping the old names as wrappers. That would leave the misleading names in the code, and drawItemFrame is private, so no outside code can depend on it. drawItemGrid is public static, though, so before I rename it I need to search the whole project for other callers and update them. If I miss one, the build fails at compile time rather than quietly misbehaving. Its known callers are the two calls in drawPortraitPanel, and drawItemFrame's only known caller is the draw code near line 2541. I still need to check for reflection or string-based lookups, which are probably not used here.

Since no behavior changes, testing means confirming the project compiles and the character panel looks the same for each hero. That covers the portrait frame colors, the h11 panel position and the 10787 fill. Comparing a screenshot before and after the rename would be enough.